The dependency-injection factories in app.di, such as FlaggedEntityFactory, are built on unclearly named lambda and function types (k, p) and expose their body through a method called e. They should use the standard Kotlin Function2 and Lambda types with an invoke method. That way they read plainly and interoperate with normal Kotlin function-type callers.

FlaggedEntityFactory is a singleton that extends z.q.c.k and implements z.q.b.p over the scope a, the parameters e0.c.b.l.a and PvListPresenter. Its body sits in a method named e. That body pulls a long from the parameters and expects a Boolean as the second parameter. The names k, p and e say nothing about their role. Any caller that treats the factory as an ordinary Kotlin two-argument function would call invoke, and that method does not exist under the current naming.

I'm switching the superclass to kotlin.jvm.internal.Lambda<PvListPresenter> and the interface to kotlin.jvm.functions.Function2. I'm renaming e to invoke and leaving its body alone, so the destructuring and the Boolean/null handling stay the same. The sibling factories need the same rewrite: EmptyEntityFactory, DefaultEntityFactory, AppDatabaseFactory, the DAO providers and the rest. Mixing the two forms would be confusing. Any code that still calls e on these factories needs a look. A test should resolve PvListPresenter through the factory's invoke with a long and a Boolean, and check that a null second parameter still throws.